View binding classes look up child views through a subclass alias, `R.ViewIds`, instead of the generated `R.id` class itself. This extra alias is confusing and nonstandard. Bindings should reference view ids directly on `R.id`, and `R.id` should match the usual final, non-instantiable shape.

Right now `R.id` is a non-final static class with a package-private constructor. An empty `ViewIds` class extends it only so the bindings can write `R.ViewIds.divider`, `R.ViewIds.position_picker_btn` and so on. Because the id fields are static, looking them up through the subclass resolves to the same `R.id` fields. The indirection adds nothing. It is also the only reason `id` cannot be final with a private constructor like the other resource classes, such as `layout`.

My plan is to drop `ViewIds`, make `id` final with a private constructor, and point every `bind` method at `R.id`. In this binding that covers divider, position_picker_btn and position_picker_title. Other bindings need the same edit, and I still need to search the project for any remaining `ViewIds` reference, or the build will break. The `missingId` flow stays as it is: lookups run in order, and on a break `id` names the first missing view. A test should check that binding a layout with a missing view still reports that view's resource name.